The session persistence layer uses names that do not say what the operations do. On SessionStore, and the StageDao it wraps, discard(session) saves the edited fields, delete(session) stores the sighter-finish flag, setActive switches the timer on, and clear and reset migrate data from old sessions. Everything talks about "stages", "levels" and "active" even though the records are shooting sessions. Callers and tests read as if they delete or clear data when they do not. The store and DAO should be named after the real operations on sessions, and every caller should follow.

SessionRepository is a thin adapter. Each SessionStore method forwards to one StageDao method and returns its result, or for save and update returns the caller's instance. The forwarding is sound, but the names at both layers are wrong. DataStoresTest renames a session and asserts that discard returns true, then reads the new name back. It sets the sighter-finish flag through delete and checks isTimerOn after setActive. In SessionListFragment, restoreSessions calls clear, reset and update in a loop, which reads as wiping data. What it actually does is copy ranges and conditions from old sessions and move each old session to the new table. That is why the code is hard to follow.

I will rename the methods on SessionStore and StageDao together so the two layers match. On the store the names become update, updateSighterFinish, setTimerOn, deleteById, findByPlayer, findAllOld, findAll, moveOldToNew and the two copy...FromOldSessions methods. The DAO gets the matching longer forms. exists(long) returns a boolean from what is probably a delete by id, so it becomes deleteById. findAll currently means old sessions and listActive means current ones, so these names swap meaning. Every call site needs a careful check, or a caller will silently get the wrong list. The DAO will take insertSession, findSessionById and getAllSessions. SessionDao, which handles EquipmentType, uses the same names today, so it has to move to equipment-named methods to avoid confusion.

I will also update the callers in SessionListFragment, including the restore logic for series and shots. The series and shots stores should follow the same naming, for example moveOldToNew and findAllOld, so the restore code reads the same for all three stores. The test should call the new names and keep its current assertions: the updated name reads back, the sighter-finish and timer flags are set, findByPlayer(7) returns one session and findAll returns one session.